In the feature recommendation list, only the top three entries should show a gold, silver or copper badge. When the list scrolls, rows past the third sometimes show a stale badge from a recycled row. Rows past the third should never show a badge.

In FeatureRecommendAdapter's bind logic, a switch on position sets prizeImage to the gold drawable for position 0 and the copper drawable for position 2. Position 1 probably gets the silver one. There is no default branch. RecyclerView reuses view holders, so a holder that was bound at position 0–2 and is later rebound to position 3 or higher keeps its old badge. The existing comment even admits this. Positions past the third therefore depend on the holder's history rather than on their own data.

The fix is a default branch that clears the image with setImageDrawable(null). Another option is to toggle prizeImage's visibility. Clearing the drawable is simpler because the other branches never touch visibility. If I hid the view, each of the first three cases would also need to make it visible again. A test should bind a holder at position 0, rebind it at position 5, and assert that prizeImage has no drawable. It should also check that positions 0–2 still get their badges.